Several script-facing methods of the viewer applet act on the wrong document operation. Clearing selections selects everything. Saving annotations closes the document. The rotation, zoom, print-header and two print entry points call mismatched panel methods. Page events from the document panel never reach the page's scripts. Name=value lines in a loaded parameter file are not looked up as parameters. The three image-save settings are not passed on to the tile values. Each script call should do what its name says, and events and file parameters should flow through, so that pages embedding the viewer behave predictably.

At present a group of the applet's script methods forward to the wrong calls on the document panel. clearSelections calls selectAll where it means to deselect. saveAnnotations calls closeDocument, which closes the document instead of saving it. setRotation and both rotate methods call setRotation on the document. getZoom returns getZoom. setPrintHeader calls setPrintHeader. printTransformed calls copySelection while printVisible calls fitPage, so the two appear crossed. The method that logs the autoRotate value passes it to setDebugEnabled. Each of these needs to target the panel method that matches its script name. I still need to confirm each target's signature in the panel class, in particular that setRotationAngle takes the same int, that getScale returns a double, and that setCanPrint and setFindText take a boolean and a String.

For saveAnnotations I don't want a new save path. The toolbar's save-annotations button already issues the "annsave" command, so routing the script call through handleCommand("annsave", 0, null, null) keeps both entry points identical. Any prompts or server posting the toolbar does then apply here too. Before relying on the null arguments, I should check that handleCommand accepts them for this command.

The rotate methods keep their current arithmetic. They still read getRotation and add or subtract 90, and they pass the unwrapped sum on, so 270 becomes 360. The existing comment leaves normalising to the document, and setRotationAngle has to cope with values outside 0–359 and with negatives from the anticlockwise case. The isReady5 guards and the script-access checks on the print methods stay as they are.

Page events are missing because the DocumentPanel built at startup never has the applet registered as a listener. Since the applet implements ActionHandler and javaScriptUpdate already relays events to the page, registering this right after constructing the panel and setting its disposed state is the smallest fix. If a panel can be recreated elsewhere, that path needs the same registration, which is worth checking.

For the parameter file, documentParameters is already built from the loaded data. It is assigned even when nothing loaded, so it can be null. I'll reset paramCache to null first so a failed load doesn't keep stale values, and only fill it when the string exists. Each line is split at the first '='. A line with no '=' or with '=' in first position is skipped. Keys are trimmed and lowercased so lookups don't depend on case, and values are trimmed. Splitting on both \r and \n handles either line ending, and blank lines disappear as empty tokens. Whether the parameter lookup actually consults paramCache before the page's own parameters is a separate point to verify.

The imageSave, imageSaveServlet and imageSavePost values should also feed primaryTile, secondaryTile and tertiaryTile. A chained assignment inside the existing try blocks keeps the pairs in step, including both being null when a parameter is absent.

Tests should pin down several things. clearSelections must leave nothing selected. saveAnnotations must keep the document open and trigger the same save as the toolbar button. A clockwise rotate from 270 must hand 360 to setRotationAngle. getZoom must return the panel's scale, and 0.0 when not ready. A parameter file with mixed-case keys, CRLF endings and a line without '=' must give the expected lowercase entries. A failed load must leave paramCache null. A page event raised by the panel must arrive at javaScriptUpdate.